The join-tambola screen has several reliability problems. With no internet connection, the redemption-history loading dialog is never dismissed and the user is stuck behind it. The shared static progress dialog is left holding a dismissed dialog after tambola data arrives or fails, instead of being cleared the way it is when a game starts. When a new countdown starts, the old timer keeps running alongside it. A response without calendar data crashes the screen. The "upload bill" button that sends the user home does not open properly. The screen should handle all of these without hanging, overlapping or crashing.

The redemption history call creates a `progressDialog` and runs `RedemptionApis` only when `ConnectionDetector` reports a connection. When there is no connection nothing happens, so the dialog the method has just started keeps spinning with nothing left to dismiss it. I'll add an else branch that dismisses it and nulls the field. That matches how the callback probably tears it down, though I still want to check that.

`mProgress` is static and shared across instances. The field comment says `startTambolaGame` nulls it and `tambolaData` only dismisses it. That mismatch leaves a stale dialog reference on a static field, which can keep a dead activity context alive and confuses later `!= null` checks. In `tambolaData`, and in its exception path, I'll set `mProgress = null` right after the conditional dismiss. The null goes outside the `isShowing()` check so it is cleared even when the dialog was never shown. I'll reword the comment to say both paths now clear it. I'm not adding a separate helper, because the two call sites are short and readable as they are.

In the button-state code, `countDownTimer` is reassigned whenever `startTimer` is true. The old timer is never cancelled, so repeated data refreshes stack timers that all write to the same views and fire their finish logic more than once. Cancelling the existing timer before creating the new one is the smallest fix. I should check whether `onDestroy` also cancels it, but that is a separate concern.

The calendar section calls `getCalenderBox().getMiniText()` and loops over `getCalenderBox().getDateArray()` without a null check, so a payload without a calendar box throws an NPE. I'll guard the text assignment with an if. I'll also put the null check into the loop condition itself rather than wrapping the long switch in another block, which keeps the diff small. The loop still treats index 0 as Saturday through 6 as Friday and ignores anything past the seventh entry. I'm not guarding against a null `getDateArray()` inside a present box. That may deserve a look later, but I'm not certain the API ever sends it.

The scan-bill click handler starts `HomeActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless it is combined with `FLAG_ACTIVITY_NEW_TASK`, so I'll OR the two together. That clears the back stack as intended instead of just pushing home on top.

For tests, I'd pin down these cases. With connectivity mocked off, the redemption dialog must end dismissed and null. After `tambolaData` is called with both null and valid data, `mProgress` must be null. Two consecutive updates with `startTimer` true must leave only one live timer, with the first one cancelled. Data with a null calendar box must render without throwing. Finally, the scan-bill intent should carry both task flags.